Several activities, including the "my collections" screen, still call the view-injection, HTTP and analytics libraries through short, unclear identifiers: a field annotation written as `com.b.a.h.a.d(a = ...)`, an injector called as `f_2.a(this)`, analytics calls `g.a` and `g.b`, and an HTTP method constant spelled `com.b.a.e.b.c_2.a_2.GET`. Nobody can tell what these calls do without digging into the library. These screens should use the libraries' normal public API, keeping the same behaviour, so they are readable and maintainable and can build against the standard xUtils and Umeng analytics artifacts.

The collections screen works today, but through names that say nothing. Its four view fields carry `@com.b.a.h.a.d(a = R.id...)`. `initData` calls `f_2.a(this)` before it touches `titleView`. `onResume` and `onPause` call `g.a("MyCollectActivity")` and `g.b("MyCollectActivity")`. The collection load sends `requestHelper.send(com.b.a.e.b.c_2.a_2.GET, SystemConst.COLLECT_LIST_URL, param)`. From how they are used, these are the xUtils view annotation and injector, the Umeng page-start and page-end calls, and the xUtils GET method. I plan to use those readable names: `@ViewInject(R.id...)`, `ViewUtils.inject(this)`, `MobclickAgent.onPageStart` / `onPageEnd`, and `HttpMethod.GET`.

I could add local wrappers or type aliases around the cryptic names. That would leave a second, private vocabulary to maintain. I could also redo view binding by hand with `findViewById`. That would work, but it changes more code than needed. Using the libraries' own API keeps the behaviour the same and makes every screen read the same way. Sibling activities need the same treatment: the login screen, the phone-registration screen and the information detail screen. In those, `httpHandler.k()` becomes `httpHandler.cancel()`, and the one-argument `g.b(this)` / `g.a(this)` pair becomes `MobclickAgent.onResume(this)` / `onPause(this)`.

The mapping needs care. In this file, the string overload `g.a` is page start and `g.b` is page end. In the detail screen, the context overloads are the other way round: `g.b(this)` sits in `onResume`. That inversion is exactly why readable names matter, and I must map by which lifecycle method the call sits in, not by letter. Another risk is the name `HttpRequest`. This class keeps a field of the project's own `HttpRequest` type, so I import only the nested `HttpRequest.HttpMethod` and not the xUtils `HttpRequest` itself, to avoid a clash. I still need to check that the project helper's `send` accepts that enum type. `ViewUtils.inject(this)` must stay as the first statement in `initData`, ahead of any field use.

Verification is mostly the build. Every remaining reference to the cryptic packages has to go, including in the other files that change alongside this one, and the project must depend on the named xUtils and Umeng analytics libraries. A check at runtime should confirm that the injected views are non-null after `initData`, that the collection request still goes out as GET, and that the page-start and page-end events pair correctly across resume and pause.